The map view has no zoom-level rules for metro car-door and building labels. Recommended doors, non-recommended doors and building labels should appear, show text and join label collision avoidance at set zoom levels. Without this, the map gets cluttered when zoomed out and loses detail when zoomed in.

The zoom thresholds nested inside UiConstants already cover turn markers, for example turnMarkerShowZoomMid at 17 and turnMarkerShowZoomHigh at 18, with comments that say whether each bound is inclusive. Nothing there covers car-door or building labels yet, so the rendering code has nothing to compare against. I'm adding the new thresholds as public static floats in the same block, following that style. Recommended doors are hidden at or below 15 and show only an icon at or below 17. Non-recommended doors show text and join collision avoidance above 17. Buildings are hidden at or below 17 and always show at 19 or above. I'm keeping them as plain static fields, not a per-layer config, because that matches the existing pattern and is easy to tune.

The inclusive and exclusive wording matters. At exactly 17, a recommended door is icon-only, a non-recommended door has no text, and a building is hidden. The label code that reads these values still needs to be written or updated, and it must use the same comparisons. A test should check behaviour exactly at 15, 17 and 19.